The private helper in InvPlanStorePlanAdvise that saves plan advices is named with a stuttered "PlanPlan", which misleads readers about what it does. It should have a clear name that matches its purpose, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the plan-calculation code.

Right now the step collects the values of ctx.getPlanAdviseMap() into a list, adds the list size to processDataCount, and passes the list to savePlanPlanResult. That method saves the advices in a new transaction and returns the successfully saved IDs, which then go to autoAuditResult. The doubled "Plan" looks like a typo and makes the method harder to find and read. I'm renaming it to savePlanResult. Its parameter is already called planResults, so the new name matches what is already there.

The method is private, so the only callers are in this class. From what I can see that is the single call in the step's main method, but I'll search the file to make sure nothing else calls it. The signature, return type and body stay the same, so behaviour doesn't change. No new test is needed. Existing tests of the step that check saved IDs and audit should pass as they do now, and compiling is the main check. The same cleanup fixes similar misspellings in other classes, such as getPastOrFeatureDate and soreStateOrder.